The Kotlin compiler reports a batch of "no cast needed" warnings in the cube zip-info function executor. They come from redundant casts: partition workspaces and dimensions cast to their own types, a lock-scope object cast again after an `is` check, and an integer literal cast to Int before a shift. The warnings bury useful diagnostics and make the code look as if the types were uncertain. The casts should go, and what the executor reports must not change: partition stats, lock-rule counts, member counts, and the file-probing bound.

The executor walks `cubeWorkspace.partitionWorkspaces` and casts each item to `AbstractCubeWorkspace`. It loops over `metadata.dimensions` and casts each entry to `Dimension`, then casts every entry of `dim.members.allMembers` to `Member`. After checking `metadata.cubeDataLockScopes is BitMapCubeDataLockScopes` it casts the same expression again. It builds `maxGroups` as `1 as Int shl 16`. The compiler flags these casts as useless, which probably means the element types are already declared that way and the `is` check already smart-casts the property. So each cast does nothing at runtime, and dropping it leaves the same values. The probe cap stays 65536, the lock-rule count is still taken only for the bitmap scope type, and every other type still reports 0.

I'm removing the casts rather than suppressing the warnings, because they add no information. The one spot that needs care is the smart cast on `metadata.cubeDataLockScopes`. Kotlin allows it only if the property is stable, meaning a `val` declared in the same module with no custom getter. The compiler calling the cast redundant suggests this holds, but if it were ever false the build would fail loudly rather than change behaviour. Keeping the plain `item` bindings (`partitionWorkspace`, `dim`, `member`) keeps the rest of each loop body untouched.

The same cleanup is happening elsewhere. In the custom property and tag executor, casts on `parameters[...]` values and on `it.key` are being dropped too. The comment there about each cast requiring a present string value then probably needs another look, since it describes the casts. Tests for this file need only confirm that the zip-info output matches the current results on a sample cube: the partition split and row counts, the lock-rule count for bitmap and non-bitmap scopes, and the member counts per dimension.